The register screen sets the input type of the phone-number and verification-code fields with the bare number 3, and a comment is needed to explain it. The fields should use the named Android input-type constant so the intent is clear without a comment, matching cleanup elsewhere in the app.

In dealLogicAfterInitView, login_phone_edit and verification_edit both get setInputType(3). A comment explains that 3 means TYPE_CLASS_PHONE and gives a phone keypad. The behaviour is correct, but the magic number depends on that comment and is easy to mistype. I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE to both fields. That value is 3, so the keyboard both fields get stays exactly the same. The comment then only needs to say the intent: a phone keypad for both fields.

I could keep the literal and keep the comment, but the rest of the app is also swapping raw values for framework constants (RESULT_OK, PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE). This keeps the style consistent. Nothing else here needs to change. A check only needs to confirm that both fields still report TYPE_CLASS_PHONE as their input type.